Several Android calls pass bare integer literals where the platform defines named constants: the receiver export flag, the autofill importance value, and the SharedPreferences mode. Readers have to trust comments to know what the numbers mean. The wanted outcome is that each call reads by its platform name, with behaviour unchanged.

Right now registerReceiverCompat passes 4 with a comment saying it is RECEIVER_NOT_EXPORTED. makeImportantForAutofill passes 1, with a comment naming IMPORTANT_FOR_AUTOFILL_YES. In other files, the preferences stores call getSharedPreferences with 0. The numbers are probably correct, but a comment can drift from the code while a constant cannot. A hard-coded number also hides intent from anyone reading or reviewing the call. I am replacing each literal with Context.RECEIVER_NOT_EXPORTED, View.IMPORTANT_FOR_AUTOFILL_YES and Context.MODE_PRIVATE. That means importing Context and View in the compat class and dropping the now-redundant comments.

This only holds if the named constants have the same values as the numbers they replace. RECEIVER_NOT_EXPORTED is a newer API constant, so I still need to confirm that the compile SDK declares it. A test can pin this down in two ways. It can assert that the receiver is registered with the not-exported flag and that the host view reports autofill importance "yes". It can also confirm that the BlocklistStore and MethodCallHandler preferences still read data written before the change.